The layout-scaling code in this activity is cluttered with casts that do nothing. Margins, widths and heights are scaled from an 800×480 design to the real screen, and each result is wrapped in an `(int)` cast even though the arithmetic already yields an int. The ad placement also casts `mostleft`, which is already an int. These casts add noise, draw redundant-cast warnings, and hide the few casts that matter, the ones that convert from a double. The goal is to tidy this up without changing any computed pixel value.

The helper that scales a view's `RelativeLayout.LayoutParams`, and its twin that works on views inside a dialog, does the same thing in both places. It multiplies each margin by `mWidth` or `mHeight`, divides by 800 or 480, and casts the result with `(int)`. It does the same for `height` and `width`, but only when `onlymargins` is false in the activity version, and always in the dialog version. The margin fields are ints, and the results are stored into int fields and passed to `setMargins` without any narrowing. That means `mWidth` and `mHeight` are integral, so the whole expression is already integer arithmetic. Integer division truncates before the cast ever runs, so the cast cannot change the value. The same holds for `(int)mostleft` in the two ad-placement blocks, because `mostleft` is compared against 0, clamped, and used as an int.

The fix is to delete only the no-op casts. The casts on `(int)(mHeight*0.47)` and `(int)(mHeight*0.45)` must stay, because multiplying by a double literal produces a double, and `setMargins` needs an int. I considered scaling through floating point and rounding, which would be more accurate than truncation. That would shift some pixel positions, though, and this is meant to be a pure cleanup, so I keep the integer arithmetic exactly as it is.

Removing an int-to-int cast changes neither truncation nor overflow. Products such as `leftMargin * mWidth` overflow, or don't, exactly as before. Negative margins still truncate toward zero through integer division. Layout constants such as `MATCH_PARENT` (-1) or `WRAP_CONTENT` (-2) in `width` or `height` are scaled the same way they were before. That is worth a look separately, but it is not a behavior I am changing here.

The same tidy-up fits elsewhere in the project. The star sizing in `Levels` has redundant `(int)` casts on `mWidth*22/800` and `mHeight*22/480`. The smoothing constant in `ball` can be written as `0.2f` instead of `(float) 0.2`. `GameLevels` has `(double)` casts before dividing by `1200.0` or `768.0`, where the double literal already promotes the operand. Its outer `(int)` casts must stay. A test should pin down that the scaled margins, widths, heights and ad offsets come out identical for a few screen sizes, including a non-multiple of 800×480 where truncation happens.